The endless-group classes for the notes (BNOTE767, BNOTE766, BNOTE240, BFNODK13 and others) build the same structure: a ValueRows attribute, a row-manager field, a Button handler that calls BKFieldConnectToRowManager, IsEvalOn restrictions, a default selected row, and a GetAccountsAndValueEngOnRowManager fetch. Yet each class gets its shared types, argument-type arrays, failure actions and default key from a different, ad hoc holder on Cache. Equivalent groups should draw these from one common set of cache entries, so they cannot drift apart and can be maintained in one place.

Today this group class builds its nodes from constants spread over two holders. The ValueRows attribute and the fetch's result type come from Cache.NoteConstants.valueRowsType. The default selected row comes from Cache.NoteConstants.defaultSelectedRow. The row-manager field key, the BKFieldConnectToRowManager result and argument types, the failure action list and the IsEvalOn argument types come from descriptively named entries on Cache.PageFieldKeys. Sibling classes do the same job with yet other holders: Cache.pageValues, a lowercase Cache.pageFieldKeys, Cache.PageConstants, Cache.pageStrings. The structure is identical across these groups, but nothing ties their constants together.

This causes a maintenance problem rather than a visible failure. Each group has its own name for what is meant to be the same type or action list. So a fix to, say, the connect-failed actions or the IsEvalOn signature has to be found and repeated in every holder. A group that is missed then quietly behaves differently. I want every group to point at the single shared entry on Cache.PageFieldKeys that the siblings are also moving to. Then the BNOTE767, BNOTE766, BNOTE240 and BFNODK13 handlers all reference the same tuple type, argument array, failure actions, IsEvalOn argument types and default row key.

I could keep the descriptive names and simply make them aliases of one another. That would still leave several holders to keep in sync, and the point is to have one owner. So I switch the references in place and leave the expression trees alone. The Button handler, the restrictions, the observers and the fetch condition on attr[87] and the indexed attribute stay exactly as they are. Only the constant each call site reads changes.

Two spots need care. First, the row-manager field key for this group is not the one BNOTE766 and BNOTE240 use. This group gets its own field-key entry, presumably because BNOTE767 is wired to a different field, and I need to confirm that entry holds the key this note expects. Second, ValueRows and the fetch no longer read the same constant. ValueRows takes the shared list type, while GetAccountsAndValueEngOnRowManager declares its result as Cache.AccountingReportStrings.ReportLineListType. ValueRows filters the rows of attr[90], which is fed from that fetch, so the two types must still line up. I should check that ReportLineListType and the list type are the same row type, or at least compatible. The replacement for the default selected row also needs to hold the same key value, because the length test in ValueRows depends on attr[88] starting non-empty.

Everything else that referenced the old holders has to move too: the sibling group classes and any others built on this pattern. Once nothing reads NoteConstants.valueRowsType, defaultSelectedRow or the old PageFieldKeys names, those entries can probably go. I still need a project-wide search before deleting anything, because other forms may use them.

A test should build this group and a sibling and assert two things. The ValueRows attribute type and the BKFieldConnectToRowManager types should be the identical shared instances. The row-manager field should be created with this note's own key. It should also check behaviour. Attr[88] starts with exactly one default entry. A failed connect runs the shared failure actions and leaves attr[88] and attr[89] unchanged. A successful connect assigns both. The fetch only runs when attr[87] and the indexed attribute are both true, and otherwise returns the cached attr[91].